The spawn-registration loop in the alien king entity uses a throwaway flag and two separate ifs just to skip every biome except yemekmodu:mars. This is a lot of ceremony for one check. Please simplify it so the filter reads as a single condition. Spawn behaviour must stay exactly the same.

Right now `init` walks every biome in `ForgeRegistries.BIOMES` and sets a local `biomeCriteria` to false. It flips the flag to true when the biome's registry key equals `yemekmodu:mars`, then `continue`s if the flag is still false. Only the mars biome reaches the MONSTER spawn entry with weight 1 and group size exactly one. The flag carries no information beyond the single comparison, so I can fold it into one negated `equals` guard in front of `continue`. I could also flip it into a positive `if` that wraps the `add` call. I'll keep the early-continue shape instead so the spawn line and its comment stay as they are.

The alien entity has the same pattern and should get the same edit, which keeps the two spawn setups in step. Other generated entity classes probably have this shape too and are worth a look. The behaviour is unchanged: `getKey` is still dereferenced exactly as before. A test should check that only the mars biome gets the alien king's weight-1, 1–1 MONSTER entry and that no other biome does.